In the video verification flow, a successful recording calls the listener's failure callback with the file path. Starting a recording calls a retry callback. The preview screen also calls listener methods whose names don't say what they do. These screens still depend on kotlinx synthetic view imports. Recording events should reach the listener under names that match what happened, and these screens should build without the synthetic plugin.

In GSVideoRecordFragment, the record-state callback checks for ZegoDataRecordState.SUCCESS and then passes file?.absolutePath to videoListener.onFailure. A success being reported through a failure callback is confusing at best, and is wrong if anything treats onFailure as an error. The record button's start branch calls onRetry before takeVideo. The preview fragment uses getMessage, onReset and onUploadSuccess. These generic names look like a borrowed callback interface rather than a VideoListener made for this flow. I'm renaming the methods on VideoListener to say what each one means: start, stop with the path, get the video path, switch back to record, and upload success. That is better than adding new methods next to the old ones. The implementing activity is another file that still needs a look, and it must be updated along with every caller.

The same files also import kotlinx.android.synthetic. I'm dropping that import and adding small private extension properties that call findViewById for iv_video, preview, tv_hint and tv_time. In the record fragment they go on View, so existing view?.iv_video call sites stay valid. The preview fragment's properties go through requireView(), which throws if they are touched after the view is destroyed, so I'll look at the lifecycle there. A test should pin down that a SUCCESS state delivers the absolute path to the stop callback, that the failure callback is not called, and that starting a recording calls the start callback.